In TwConnectSDK, the code that copies app configuration into the TwBaseInfo globals wraps every right-hand side in redundant parentheses. This covers the app ID, app key, WeChat and QQ app IDs, channel ID and Eltator logo, plus the channel-ID fallback in the Eltator check. The parentheses add nothing and make these plain assignments look as if grouping matters. Remove them so the code is easier to read and review, with no change at all in what values are assigned.

The initialization code fills a TwAppInfo from manifest metadata and then copies each field into a static on TwBaseInfo: gAppId, gAppKey, gWXAppId, gQQAppId, gChannelId and, later, gEltatorLogo. Each right-hand side is wrapped in parentheses around a single getter call. That reads like leftover syntax from when these were setter calls, or just a habit. Further down, where gChannelId is empty, the fallback assignment wraps the whole string expression, including the ternary and the concatenation, in an extra outer pair. None of these parentheses change evaluation. Java binds assignment more loosely than method calls, ternaries and string concatenation.

The one spot that needs care is the channel-ID expression. The inner parentheses around "channelId == 0 ? 67 : channelId" must stay. Without them the + "" would bind to channelId inside the ternary's else branch. That would change the expression's type and break the int-to-string conversion. Only the outermost pair can go. The same expression appears when setChannelId is called on twAppInfo, and it is already correctly parenthesized, so I leave it alone. I'm not changing the requestrole MD5 line or the gContext assignment either, since they carry no redundant wrapping.

This is a purely cosmetic cleanup, and no other files need to change. I'm deliberately not converting these statics to setters or restructuring the init flow, because that would widen the change beyond readability. No new test is really warranted. If anything, an existing check that init populates TwBaseInfo with the manifest values, and that a missing channel ID falls back to "67", should keep passing unchanged.